The network speed tab no longer builds against the rest of the speed-test code. It still refers to the presenter under its old name, to a dial view and a URL-building helper that the presenter and view binding no longer offer, and it keeps its binding private, which the timer logic needs to reach. The wanted outcome is that the tab compiles against the current presenter and binding. Pressing start should reset the speed meter and run the timed measurement, so that the download result, the upload test and the follow-up delay test all happen and show on screen.

TabFragmentNetSpeed imports and builds `NetSpeedPresenter`, but the class is now `NetspeedPresenter`. `startDownload` resets `getBinding().nsdDial`, and the binding names that view `speedMeter`. It expands the "##" download URL through `present.buildUrls`, but the presenter's helper is `replaceWithRandomDigits`, and the timer code calls it statically on the class. The function that runs the interval loop ends once the loop is launched, and nothing hands off to `SpeedTimerCoroutine`. That class is what writes `tvDownload`, `tvBandwidth` and `tvUpload`, clears `running` before the upload, and launches `DelayTestCoroutine`, so without the hand-off the result handling probably never runs from this tab.

The timer lives in `app.speed` and reads `fragment.binding`, `fragment.present`, `fragment.downloadSpeed`, `uploadSpeed` and `speedLevels`. `present` is already public, but `binding` is private. I could pass the individual views into the timer instead, but it touches many fields, so widening `binding` to `internal` is the smaller change and stays inside the module. `getBinding()` keeps working in `startDownload`. I'll rename the import and constructor call, switch the URL expansion to the static `NetspeedPresenter.replaceWithRandomDigits`, and finish the interval function by calling `SpeedTimerCoroutine(this, interval)(this)`. That passes the fragment as both target and scope, which probably works because the fragment already serves as a scope elsewhere through `fragment.launch`. `speedLevels` on the fragment still needs a look, because the timer indexes `levels[0]` and throws on an empty list.

A test should check that starting a download sets the speed meter to zero, and that "##" in the download URL is replaced rather than sent literally. It should also check that an interval of 1 clears `running` and starts the upload, while the other branch stores `uploadSpeed`, fills `tvUpload` and triggers the delay test.